Screen transitions across the app are chosen by passing bare integers such as 2 and 4 to openAdditionPage, addFragment, openInAppBrowserOnNewActivity and setTransitionAnimationSet. Nobody reading a call can tell which animation it means, and a mistyped number fails silently. Every call site should name the animation it wants, with each screen keeping the animation it has today.

In this login fragment, the forgot-password branch opens an addition page with the number 4. The OTP step adds its fragment with 2. Other screens do the same: the home screen, settings, inbox and the login variants all pass 2 or 4 into the activity helpers and into Constant.setTransitionAnimationSet. From the other call sites it seems 4 is the slide-up-from-bottom set and 2 the slide-in-from-right set. That mapping should be confirmed in Constant.setTransitionAnimationSet before I rely on it. The numbers carry no meaning where they are used, and that is the whole problem.

I plan to add named int constants on Constant, TRANSITION_ANIMATION_SET_BOTTOM and TRANSITION_ANIMATION_SET_RIGHT, and swap them in at every call site. They must hold exactly the values they replace, so behavior does not change. An enum would give more type safety, but it would change the signatures of openAdditionPage, addFragment and the browser helpers everywhere, which is a bigger change than this cleanup needs. While I'm there, I'll also replace the bare operation-mode 2 passed to the in-app browser on the home screen with BrowserFragment's named mode. A quick check that each screen still animates the way it did before is enough.